On the oil card recharge screen, a late answer to the card-holder lookup can put the wrong name on screen. If the user changes the card number before the earlier lookup returns, the old card's holder is shown next to the new number. Only the holder of the card number currently in the field should appear.

Right now queryOilBelongto sends the card number as the "account" parameter. When the response has status 1, it sets oil_free_TextView_OilUserName_tip to "持卡人：" plus the returned name, and nothing checks whether the number it asked about is still in the field. If the user types a known card and then an unknown one, the first answer can land after the second request was sent. The unknown card then shows the known card's holder. Any other status, an HTTP failure or a JSON error leaves the tip alone.

The fix is to compare inside the callback. The status-1 branch only writes when oilNum still equals the trimmed text of oil_free_EditText_Num, and oilNum must become final so the callback can use it. I prefer this to cancelling the earlier request. It needs no handle on the request, and a late answer for a number that has been typed again still counts. The test should type the known card twice and then the unknown one. It waits until no requests are pending and checks that the tip is empty.